The null-safe JSON readers are private to one file, so other parsing code in the module cannot reuse them and has to copy them or read fields loosely. Loosely read fields can come back as the text "null" or as 0. Every parser in the module should read absent and JSON-null fields the same way.

In this file, `str`, `strOrNull` and `longOrNull` are private extensions on `JSONObject`. Each first checks `has(k) && !isNull(k)`, because plain `optString` on a JSON null gives back the text "null", and `optLong` gives 0 where we want null. Other parsing code in the module is being reworked, probably around the loan proposal types, and it needs exactly these semantics. Copying the helpers would let two versions drift apart, and a copy that skips the `isNull` check would quietly bring back the "null" text bug. So I'll make the three helpers `internal`. That is the smallest change that lets the rest of the module reuse them, and it keeps them off the module's public API. Moving them to a separate file is possible but isn't needed for this.

One risk needs a look. Another file in the module may already define its own private `str` or `longOrNull` on `JSONObject`. A same-named internal extension could then make calls ambiguous or resolve to a different helper. Tests should pin down three things. An absent key and an explicit JSON null both give the default (or null) from `str` and `strOrNull`. `longOrNull` gives null, not 0, in both cases. Present values read back unchanged.